Several model classes, including CallbackInfo, EnterpriseInfo and MiniAppConfigInfo, now live under com.huawei.astp.garsarex.model rather than com.huawei.astp.macle.model. This file still imports them from the old package, so it no longer compiles. It needs to point at the new location so the build works again.

This file imports CallbackInfo, EnterpriseInfo and MiniAppConfigInfo from com.huawei.astp.macle.model. In the other files changing with this one, model types move from that package to com.huawei.astp.garsarex.model. Among them are CallbackInfo, CallbackCodeEnum, GarsarexAppInfo, MiniAppType and OpenTypeEnum, and WorkService moves to a service package under the same prefix. I infer that EnterpriseInfo and MiniAppConfigInfo moved as well. The stale imports break the build. The fix is to repoint these three imports to the garsarex package.

I keep MacleSettings and ReportType under com.huawei.astp.macle.sdk. QRCodeType and the macle.ui activities keep their macle packages elsewhere, so the migration is partial, and a blanket rename of every macle import would be wrong. I also still need to look at the other users of these model types across the project. The real check is that the module compiles. Beyond that, I'd want a test that confirms callback results still arrive through CallbackInfo correctly.